The firmware version screen misbehaves around DFU. It checks for a firmware update on every chunk of data received, not just once the version is read. A second DFU abort saves the wrong bootloader address. After a DFU error, the screen stays stuck thinking an update is running. The firmware file copy also leaves its streams open. Updates should be checked once, recover cleanly, and target the right device.

In the data-received handler, `checkFirmwareUpdate()` runs at the end of every pass, whatever the `pos` bookkeeping decided. That includes partial packets and the overflow reset. It should run only in the branch where the full version is parsed and shown in `mTvVerFirmware`, right beside the `pos = 0` reset. In `onDfuAborted`, `initialDeviceAddress` is overwritten from `mSelectedDevice` each time. After the first abort, the selected device is probably already the bootloader. A second abort then adds one to an address that was already shifted. I'll only set `initialDeviceAddress` while it is still null, so `addAddress` always works from the original address.

`onError` shows the failure and cancels the dialog, but it leaves `isInDfuMode` and `isStarting` set. A retry is then likely blocked or misrouted, so both get cleared there. The copy routine flushes `output` but never closes either stream, so I'll close both after the flush. Closing in a finally block would be tidier, but closing on the success path is the minimal step. Tests should cover several things. Partial packets must not trigger an update check, and a full version must trigger exactly one. Two aborts in a row must store the same preference value. After an error, a new update must be able to start.